The current context id joins the organization and the signed-in account, but callers need it to be the prefix shared by that organization's appointment geofence ids. Also, instruction templates write placeholders as "{key}", so the "@key@" substitution leaves them unfilled. Both should match.

Today getCurrentContextId returns the organization id, a "#", and SessionStore.getCurrentAccountId(), so the value depends on which patient is current. What callers probably want, judging by the javadoc I am writing, is to use it against appointment geofence ids. Those ids start with the organization id followed by "|", so the account part keeps the prefix from matching. I am dropping the account and returning getOrganizationId() + "|". The alias method below documents itself as the same as getCurrentContextId, so it follows along. I still need to check every other caller that may have relied on the account being part of the id. I also need to check what happens when getOrganizationId() is null, because the result would then be "null|".

In formatInstruction, the instruction text marks placeholders with braces, but the loop replaces "@key@". As a result nothing gets substituted. I am switching the loop to "{" + key + "}". A null value still becomes an empty string. Tests should check three things: the context id equals organization id plus "|", a "{name}" placeholder gets filled, and a null value yields an empty replacement.